The main screen crashes with a NullPointerException when the server sends a bottom menu item that has no display value. Both when building the bottom bar list and when finding the first visible tab, the app assumes the value is present. A missing value should not crash; such items should be kept in the bottom bar, just as non-hidden items are.

Two places call methods on `MenuItem.getDisplay()` without checking for null. When the bottom bar list is built from the response, the code calls `toLowerCase()` on the display string to skip items marked as `DisplayStatus.HIDE`. `getIndexOfFirstVisibleBottomMenu` calls `equalsIgnoreCase` on the same string to find the first `ENABLED` entry. A null display throws in either spot. I don't want to drop items that have no display value, so at the build step I treat null as "not hidden" and keep the item by checking for null before the hide comparison. In the index lookup I flip the comparison so it runs on `String.valueOf(DisplayStatus.ENABLED)`. That way a null display is simply not a match and the loop moves on, with no separate null check needed.

A test should feed a menu response with a null display next to hidden and enabled entries. It should confirm the null item is kept, the hidden one is skipped, and the first-visible index lands on the first enabled entry without an exception. Other callers of `getDisplay()` in the project probably need a look too.